The default database query limit for reports, 50000, is written out by hand in two separate places: the configuration property declaration and the fallback used when reading the configured value. If someone edits one and not the other, the advertised and effective defaults quietly drift apart. Both should come from one definition.

Right now the `@Property(intValue = 50000)` on `DB_QUERY_LIMIT_DESC` and the fallback in `parseProps`, `ConfigUtils.readInt(..., DB_QUERY_LIMIT_VALIDATOR, 50000)`, each carry their own copy of the number. The Javadoc says this default also equals the validator's upper bound. Nothing ties these together except that comment. The wider effort to replace magic numbers with named constants suggests the same treatment here.

I'll introduce `DEFAULT_DB_QUERY_LIMIT` as a static final int and use it in both places. An annotation value has to be a compile-time constant, so it must be a primitive constant with a constant-expression initializer, not something computed at run time. `DB_QUERY_LIMIT_VALIDATOR` still needs a look. If its upper bound is a separate 50000 literal, it probably should use the same constant, because the comment promises the two match. Behaviour should not change. A test should pin down two things: with no `dbquery.limit` property present, `DB_QUERY_LIMIT` comes out as the default, and the annotation's `intValue` equals that same value.